The VEdit constructor has a parameter called maxchar, but it has nothing to do with a character limit. It chooses the keyboard input type: text, numeric or masked password. Callers reading the signature reasonably assume it caps the length. The parameter should be named for what it actually does.

Today the VEdit constructor takes an int named maxchar, and the only place it is used is the switch that calls setInputType. Case 0 gives plain text, 1 gives numeric, 2 gives a masked password, and any other value falls back to text. Suggestions are turned off in every case. There is even a comment explaining that the value "picks the input type, not a length", which shows the name already confuses readers. One option is to keep the name and write more documentation, but the comment already exists, so I rename the parameter to inputType. The name now says what it does, and the comment wording follows it.

This is a rename only. The position and type stay the same, so callers that pass the value positionally keep compiling and behaving exactly as before, and no other file needs to change. Inside the constructor, inputType is a local name. Within the constructor body I need to check that a bare `inputType` now means the parameter and is not mistaken for a field or for the setInputType call, which the switch does not mix up. A test would check that 0, 1, 2 and some other value still produce the same input type flags.